When the device has no front camera, the manager falls back to camera 0, which is usually back-facing, and its preview shows up rotated the wrong way. Both front-facing and back-facing cameras should show an upright preview.

The camera selection loop takes the first front-facing camera. If it reaches index 0 before finding one, it takes that camera instead and records its orientation in cameraOrientation. At preview start, setDisplayOrientation is always given (360 - cameraOrientation) % 360. That compensation is meant for a front camera, whose preview is mirrored, so the rotation runs the other way. A back camera needs a different value. I also suspect the loop condition picks camera 0 right away even when a front camera exists at a higher index, but that is a separate question and I'm not touching it here.

My fix is to remember whether the chosen camera is actually front-facing, set in the same place as cameraOrientation. The display-orientation call then branches: the front camera keeps the existing formula, and a back camera gets cameraOrientation directly. Neither branch takes the current display rotation into account. I think that is acceptable only because the preview is probably locked to portrait. A test should check for both camera types that the value passed to setDisplayOrientation matches the front or back formula, for example that orientation 270 gives 90 on a front camera and 90 gives 90 on a back camera.